MainActivity keeps twelve parallel ArrayList fields named list, list2 through list7, list9 through list13, and list4 sits out of order. These lists hold category, project, location, department and observation-type data between the download callbacks and SaveToDatabase. From the names alone nobody can tell which list holds what or which lists belong together. One of them also clashes with a local variable, which already forces an awkward workaround. The fields should have names that say what each holds and which group it is in. Behaviour must not change, so the code is safer to maintain.

Today Download_Data creates twelve ArrayList<String> fields. The chained callbacks fill them in turn. The category callback adds CATEGORY_ID and CATEGORY_DESCRIPTION to list and list2. The project callback adds PROJECT_ID-style values, PROJECT_NAME and the project number to list3, list4 and list7. The location callback fills list5 and list6, and the department callback fills list9 and list10. The observation callback adds the sor_type id, type and icon to list11, list12 and list13. SaveToDatabase.doInBackground then walks each group by index and inserts rows into the category, project, location, department and observation tables. To know what list13 or list7 holds, you have to find the callback that writes it. The numbering has a gap at 8, and list13 belongs to the observation group rather than following list12 in declaration order, so the names are actively misleading.

There is also a concrete wart. In the category callback a local JSONArray is also called list. It shadows the field, so the code has to write MainActivity.this.list.add(Catid), and a comment explains why. Renaming the field removes the clash, and with it the qualifier and the comment.

I'll rename by meaning: categoryIds and categoryNames; projectIds, projectNames and projectNumbers; locationIds and locationNames; departmentIds and departmentNames; observationTypeIds, observationTypeNames and observationTypeIcons. I'm keeping the parallel-list structure instead of folding each group into a small record class. The code invites that, since SaveToDatabase's doc comment warns that mismatched lengths throw IndexOutOfBoundsException. But that would change how data flows through five callbacks and five loops, and I want this step to be a pure rename that is easy to review. A record-based refactor could follow later.

The mapping has to be exact, because a wrong pairing would silently swap columns in the database. In the project callback, pnam goes to projectIds, pusn (PROJECT_NAME) to projectNames and pnam_n to projectNumbers. The insert then reads code, task and no from those same three lists in that order. In the observation loop, code comes from ids, task from names and image from icons. Every comment that names the old lists has to be updated too: the SaveToDatabase doc, the projectno comment and the sor_type comment. Otherwise they point at fields that no longer exist. I should also search the rest of the class for other uses of these fields. The compiler will flag any I miss, since the old names will no longer exist.

On edge cases, behaviour stays the same. Initialisation still happens in Download_Data, so a new run still starts with empty lists. The loop bounds still use the first list of each group, and the insert statements and their bound arguments are unchanged. The one place where shadowing mattered is the category callback. There, the plain categoryIds now resolves to the field without qualification, and categoryNames is unaffected.

Any test should confirm that after a download cycle the database holds the same rows as before. Category rows should have id and description, with an empty third column. Project rows should carry the project number in projectno. Observation rows should have the icon in observeimage. Checking one known record per table against the API fixture would catch any swapped pairing.